The template edit adapter names things vaguely. The map of EditText fields is just called `array`, which hides that it holds only the rows whose field has gained focus. The character loop in the length calculation uses a throwaway `tmp`. Readers of `saveItemTemplates` cannot tell which rows get saved without tracing the focus listener. The names should say what they hold, with no change in behaviour, in line with the naming cleanup in the other adapters.

Right now `TemplateEditListAdapter` keeps a `SparseArray<EditText>` named `array`. The focus listener in `getView` calls `array.put(position, viewHolder.editText)`, and the comment there says only fields that have gained focus are registered. `saveItemTemplates` then walks every position up to `getCount()`, fetches `array.get(i)`, skips nulls, and reads text only from those entries. That is the key fact about this map, and the name hides it. I'll rename it to `focusedEditTexts` so the save loop reads as "save what was touched". In `calculateLength`, `tmp` holds a char code that is checked against the 0 to 127 exclusive range to count half-width characters, so `ch` is the clearer name.

This is a pure rename. The field is private, so the declaration, the put in the listener and the get in the save loop are the only uses I expect, though I'll grep the class to be sure. Logic, bounds and the 0.5 weighting stay as they are. I'm not touching `changeData` or the other fields. No new test is needed. An existing check that only focused rows are written back, and that length counts stay the same, should still pass.